Our view-visibility calls use bare integers. In the order-list response callback and in several other screens we pass 8 and 0 to setVisibility, and one place passes 0 to Toast.makeText. Anyone reading the code has to remember that 8 means hidden and 0 means shown, and one file even carries a comment explaining this. We want every one of these calls to use the named Android constants, so the intent is obvious to the reader and lint can check the argument. Behaviour on screen must stay exactly as it is today.

In OrderListCallback, every visibility change is a raw integer. When the response arrives, progressBar is hidden with 8. tvShopNow gets 0 when currentPage is below lastPage and 8 otherwise. When the order list has entries, shimmerLoading, llContent and llEmptyState get 8, 0 and 8. On an empty list, or on the NullPointerException path, they get 8, 8 and 0. The failure handler hides shimmerLoading with 8 once the fragment's view is still alive.

The logic is correct. The problem is readability and tooling. A reviewer cannot see at a glance whether the empty list and the caught exception show the empty state or the content. Lint's annotation check on setVisibility also cannot flag a wrong value when the argument is a bare literal. The same pattern runs through the codebase. OtpVerificationClickListener even carries a comment spelling out that 8 is GONE and 0 is VISIBLE, which shows how unreadable the numbers are.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE, one for one. In this file that means adding an import of android.view.View, since the class only implements a Retrofit Callback and does not otherwise reference View. The constants have exactly those values, so no branch changes its outcome. I could have added a small helper such as setShown(view, boolean), but that changes call shapes across many files and hides which state is meant. View.INVISIBLE (4) is never used here, so GONE and VISIBLE cover every call. Each constant goes exactly where its literal 8 or 0 was, and I must not swap one for the other by mistake. That matters most in the pairs where content and empty state flip against each other.

Beyond this file, the same swap goes into:
- OrderFragment's shimmer start and the load-more click handler.
- OtpVerificationClickListener.
- OptionTapListener.
- OtpSendCallback and ShippingRulesCallback, which also need the View import.
- BusinessDetailsCallback, which needs the import.
- PaymentSummaryClickListener2, where a Toast duration of 0 becomes Toast.LENGTH_SHORT.

Other integer literals nearby should probably stay out of scope. An example is the placeholder resource id passed to Glide in BusinessDetailsCallback. The comments that explain the numbers are probably worth dropping once the constants speak for themselves, but that still needs a look per file.

Since nothing should change at runtime, a test should check the resulting visibility states rather than the source text. One case is a response where current_page is less than last_page, which should show tvShopNow, while equal pages hide it. A non-empty order list should show llContent and hide llEmptyState and the shimmer. An empty list or a missing order block should show llEmptyState and hide llContent. A failure with the view alive should hide the shimmer and stop refreshing.